Several risk-component methods in the Projekt class create a ProjectHelper through getProjectCalc() and never use it, or use it only to get back to this project's own stavba. The dead locals clutter the code, may cause unused-variable warnings, and can do needless helper setup. They should be cleaned up without changing any calculated values.

In four of the risk methods, I fetch a ProjectHelper via getProjectCalc() into a local (calc2 or projCalc). In three of them the local is never read afterwards. The values come from calc1, from zona getters such as getLossFactor, getRiskFromDevices and getRiskOfService, or from getZoneCalc(zona). In the fourth, the helper is used only as projCalc.projekt.stavba.lps3.getProtectionFactor(). That probably leads back to this same project, so this.stavba.lps3 gives the same dG without the detour.

I plan to delete the three unused locals and read lps3 directly from this.stavba. I'm not changing getProjectCalc() itself because other callers may still use it. The one thing to check is whether getProjectCalc() has side effects these methods rely on, such as lazy initialisation. If it does, dropping the calls would change behaviour, so I need to confirm it does not. A test should pin the numeric results of each affected method, dG in particular, to be identical before and after the cleanup.